Two test classes each define their own copy of the same fake content provider. EditorTest has SharedVideos, used for a video shared from another app. AddMusicTest has AudioProvider, used for the media picker. Both answer the "_data" column of any Uri with a file path set in a static field. The copies have drifted in small ways, such as what getType returns, and every new test that needs a picked or shared file would add a third. The tests should share one provider instead, so this stub lives in one place.

Right now EditorTest declares SharedVideos as a nested ContentProvider. Its query returns a MatrixCursor with a single "_data" column holding a static path, and it registers under "other.app.videos". AddMusicTest has AudioProvider, which does the same and registers under "test.audio". The only real difference is that SharedVideos.getType returns "video/mp4" and AudioProvider.getType returns null. Both are effectively "another app's provider whose rows point at a file".

TestMedia is already the shared helper both tests use for storage and running ffmpeg, so the common provider belongs there as a nested class, DataProvider. Its path field is public so tests in other classes can set it. I'm keeping AudioProvider's compact shape, with the unused methods on one line each, and getType returning null. The editor test goes through Intent.EXTRA_STREAM and, I expect, reads "_data" through a query. I believe the editor resolves the path from that query and not from the MIME type, but I still need to check that the activity never calls getType on the shared Uri. The test passing will confirm it.

The static path is shared state. Each test sets it just before calling Robolectric.setupContentProvider, and Robolectric resets providers between tests, so a value carried over from an earlier test should not matter. Two authorities now map to the same class, which is fine because registration is per authority. EditorTest and AddMusicTest then drop their nested classes and their ContentProvider, ContentValues, Cursor and MatrixCursor imports. TestMedia gains those imports. The assertions stay the same: the next started activity's "videofilename" extra must equal DataProvider.path, and the music test must still pick up the tone file.